The ad-space configuration model uses field and accessor names that do not match what they hold. For example, the refresh interval sits in "poolSize", the new-user no-ad delay in "fillRate", and the page id in "groupId". This makes policy lookups hard to read and easy to get wrong. The names should reflect the JSON keys they come from, and behaviour should stay the same.

Today the parser stores each JSON key of an ad policy except "enable" in an AdConfig field whose name has nothing to do with it. "adRefreshInterval" goes into poolSize, "newUserNoAdDelay" into fillRate, and "pageId" into groupId. The rest of the keys except "enable" follow the same pattern. In this manager, the refresh-interval lookup reads getPoolSize and multiplies it by 1000 to get milliseconds. The new-user delay reads getFillRate, and the ad-space search matches on getGroupId. The logic is correct, but the names mislead anyone reading it.

I'm renaming the model's fields and accessors after their JSON keys, then updating every caller: this manager, the parser in both its read and write paths, the loader, and any other callers the compiler reports. A compatibility layer of aliases would keep the misleading names alive, so I'm not adding one. Behaviour must not change. The refresh interval still falls back to 45000L, and the int product 1000 * interval still overflows above 2,147,483 seconds. A test should check that a parsed policy returns the right page id, refresh interval in milliseconds and new-user delay, and that serialize-then-parse gives the same values back.